The SDK's logging helper is still called Logger2 in com.zentano.sdk.imaging, and the views, presenters, tasks and builders that log through it carry that awkward suffix. The codebase should log through a plainly named Logger, with the same logging calls and messages as today.

SmartEditText imports com.zentano.sdk.imaging.Logger2 and uses it in onEditFocusChanged to debug-log the focus state before passing the event to maskListener. The logging class is probably being renamed to Logger in the same package. That means every call site has to move over, or the build breaks: this file, BlinkingFrame, SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails, FiatFundView, FileImageCache, SmartVideoView, SendApplicationTask, VerificationBuilder and the presenters. I could keep a Logger2 alias that forwards to the new class, but that keeps the old name alive. A straight rename of the import and the calls is smaller and clearer.

Each call site keeps the same method (debug, log, info, logError, setDebugging), arguments and message text. That includes VerificationBuilder's setDebugging(debugging), which probably sets the global debug switch. Other references to Logger2 across the project still need a search. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that Logger.setDebugging still controls whether debug output is emitted.